The cookie-refresh tests, and other screen tests such as the reservation page tests, wait for the app after a tap or a service start by calling a helper that belongs to the signed-in fixture. That is the wrong place for "let the app finish what it is doing." Waiting should be a general test-support step that any test can use. The check that a resent notification setting shows no error also breaks whenever an earlier step has already put a dialog on screen. Tests should assert only on what the action under test causes.

Right now the cookie-refresh test's `tapCircle`, the notification-setting test and `startSessionServiceRefusedOnce` all call `SignedIn.answered()` after acting. The reservation page test's own `tapCircle` does the same. That helper lives with the signed-in setup, so it mixes two jobs: preparing a signed-in user, and draining whatever the app has queued after an action. I want the waiting step in an app-level helper in the testing package, `App.settle()`. Every call site then reads the same way whether or not the step has anything to do with sign-in. The `SignedIn` import stays, because the class is probably still used for setup.

The dialog check in `notificationSettingSentWithExpiredCookiesIsSentAgainWithNewOnes` asserts that `ShadowDialog.getShownDialogs()` is empty after the switch is tapped. Before that tap, the test opens the add-info screen and then the reminder notification page, and either step may show a dialog of its own. An empty-list check would then fail for reasons unrelated to the retry. I will record the dialog count just before tapping `btnSwitchUsageCap` and assert that the count is unchanged afterward. That pins down the actual claim: retrying with fresh cookies shows no error dialog. The cookie assertion, that the stored value is no longer `STALE`, stays as it is.

I am also dropping `refusedAtsTokenSignsTheUserInAgain` from this class, along with its now-unused `assertFalse` and `ActivitySplash` imports. That test checks the sign-out path: the authenticated flag is cleared, the screen finishes, and the splash starts. It does not check the cookie-refresh path this class is about. Before removing it, I still need to confirm that the refused-token sign-out is covered somewhere else, so the behavior does not go untested.

Beyond this file, every other test that calls `SignedIn.answered()` after an action needs the same switch, the reservation page test included. `App.settle()` must drain at least as much as the old call did: the main looper and any background work the auth calls post. Otherwise tests that passed by waiting long enough will start reading state too early. The refused-once session service tests are a good check on this, because a retry posts follow-up work after the first answer arrives.